In the shop comment list, if the user switches the comment filter while a page request is still in flight, the late response for the old filter is applied to the list, so it can show comments and a total count that do not match the selected filter. Only results for the current filter should ever be shown.

Right now the callback for getShopCommentList always clears requesting, takes totalCount from the response, and then either replaces or appends comments. It never checks which filter the request was made for. If filterId changes while a request is pending, the new filter's load is probably skipped because requesting is still true. When the old response arrives, it gets merged as if it belonged to the new filter. I also dereference the response for the count without a null check.

To fix this, I capture the filter id in a final local before sending the request. In onSuccess, after clearing requesting, I compare it with the current filterId. If they differ, I drop the response and call loadComments() so the current filter gets fetched. I do the same in onFailure after the toast, so a failed stale request still leads to a load for the new filter. I prefer this to cancelling requests because nothing shown here offers cancellation. I also guard the getCount() read against a null response. A test should switch the filter mid-request and check that only comments and a count for the new filter appear, both when the old request succeeds and when it fails.